When a player accepts the rating confirmation, the game hands the rating on but does not remember that the player already rated. The rate prompt can therefore come back later. Accepting should record that the user has rated, so the prompt stops reappearing.

AcceptRateRunnable is the confirm handler. It runs onAccept to close the dialog, logs the acceptance, and passes the stored rateCount to BaseGame.instance.gameAssets.onUserRated. Per the comment, rateCount is always 4 or more when this runs. Nothing here stores that the user rated. Whatever decides whether to show the rate prompt again probably reads a stored flag, and that flag never gets set on this path, so it still reads as not rated.

I'll call ProgressManager.save(SettingKey.HASRATE, true) right before onUserRated. That way the flag is stored even if the downstream handler throws or moves to a store page. I could set it inside onUserRated instead, but that method may also run for other rating outcomes, and I only want acceptance to count. I still need to check that the code that shows the prompt actually reads HASRATE, and that the decline path leaves it unset. A test should check that accepting sets HASRATE to true and that onUserRated still gets the same rateCount.